The sensor tool tests only check the view model values and the progress bar. They never check the text the user actually sees for light level, level angles, height tilt or compass direction. A binding regression could leave labels blank or wrong while the tests still pass. The tests should pin the visible strings.

Right now the light test feeds 900 lux and checks that progressBar.progress is 37. The level test checks that LevelMeasureViewModel has xAngle 45 and yAngle 0. Neither looks at tvLight or tvAngle, so the path from the sensor value to the formatted label goes unchecked. The compass and height tests in the other test classes have the same gap for tvDirection and the tilt label. I'm not adding view-model-only assertions, because those already exist and say nothing about the layout or observers.

The fix is one assertion per case on the bound TextView's text, after the same sensor event the test already sends. At 900 lux the expected text is "900.0 lux". For a 45° X tilt it is "X 45°  Y 0°", and that has two spaces, so the assertion has to match exactly. These strings need to match what the fragments really format. No production code changes. The tests just lock down the current output.